In EmailFragment, the code that creates the email, card-status and credit-bill DAOs is written out twice: once when the fragment attaches and again in onStart after onStop has closed them. The two copies can drift apart, so DAO creation should happen in one place and stay identical on both paths.

At the moment onAttach builds emailHelper as an EmailDao, emailStatusHelper as a CardDao and emailCheckHelper as a CreditBillListDao from the activity. onStart does the same three constructions with getActivity() whenever emailHelper.isClosed() is true. That second path exists because, per the comment, onStop closes these DAOs. Keeping two hand-written copies means a fourth DAO, or a changed constructor, could be added to one path and missed in the other. The reopened fragment would then hold a stale or closed store.

I'll pull the three constructions into a single private method that takes an Activity and call it from both places. emailDao still comes from AppHelper.getCreditModule in onAttach only, because onStart never touched it. The isClosed() check on emailHelper stays the guard for reopening. It probably still needs a look whether onStop closes all three DAOs together, since the check tests only one of them. A test should attach, start, stop and start the fragment again, then confirm that all three helpers are open and newly created.